The mine tab's test only checks that one text view reads "Alice", so it proves almost nothing. Many wrong headers and menus would still pass it. It should check what the user actually sees: the header with name, coin count and beauty number, and the menu rows from the server such as settings and become-big-V. It should also cover the do-not-disturb row. Tapping that row has to turn the setting on at the server, not just change the screen.

Right now headerAndMenus opens the mine tab for 13800000001, finds R.id.mine_friends and checks that its text is "Alice". That one lookup says nothing about whether the coin balance, the beauty number or the menus from the server appear. It also leaves the do-not-disturb toggle, which round-trips to the server, untested. I'd rather check the visible text than read fields inside the fragment. So I collect every visible TextView under the header's root view and check for "Alice|", "5000|" and R.string.str_beautly_num filled with the mangguoId that user/get-my-info returns. That way the expected value comes from the in-process server, not a hard-coded id. The menu list is a RecyclerView, so its rows exist only after layout. I measure it at a tall 1080×4000 size before reading the texts, then look for mine_setting and mine_be_bigv.

For the toggle, I first check that isNoDisturbing starts at 0, counting an absent field as 0. Then I tap the row titled mine_disturb the way a user would. I scroll to each adapter position, lay out again, match the title in mine_item_tv, and click mine_item, because the row may start off-screen. After letting things idle, myInfo() should report 1. This shows the tap reached the server, not only a switch on the screen. These helpers, texts, layOut, clickRow, ask and myInfo, belong in MineTestBase so other mine tests can use them. I'll rename the test to headerMenusAndToggle.